In one of the watcher's behaviours, it is supposed to appear at a spot ahead of the player, 6 to 9 blocks out in the direction they face. Right now it turns up behind them instead. Since that spot is meant to be where the player can see it, the behaviour has no effect as things stand.

In case 2 of WatcherManager's spot selection, the code converts player.getYRot() to radians. It then adds sin(yaw)·d to X and subtracts cos(yaw)·d from Z, where d is between 6 and 9. The comment next to it even says Minecraft's forward vector is (-sin, +cos), yet the math applies the opposite signs. That mirrors the offset through the player, so the point lands d blocks behind them. The fix is to match the stated convention: subtract sin(yaw)·d from X and add cos(yaw)·d to Z. I'll also trim the comment so it only states the convention and no longer describes the inverted math.

I could add π to the yaw instead, but flipping the two signs follows the comment directly and is easier to read. The surface height lookup, the spot's Vec3 and the duration stay as they are. A test should set a known yaw, such as 0 (facing +Z) or 90 (facing -X). It should then assert that the chosen spot lies in front of the player at a distance between 6 and 9.